The color-selection task does not build against the current fragment API. Its failure log tag also checks whether the Kotlin class-reference object is anonymous, not CoroutineScope's Java class. It should compile and derive the tag from the right class, as the other logging sites should.

Right now SelectColorTask reads `fragment.gridVo` as a property. The sibling code in the preview fragment is moving to `getGridVo()`, so the fragment probably exposes the grid only through that accessor. Calling it keeps the existing behaviour: the color is written into the fragment's shared gridVo, and `updateGrid` persists that same object. The tag logic has a different bug. `CoroutineScope::class.javaClass` is the runtime class of the KClass reference itself, so `isAnonymousClass` is asked about the wrong type. `::class.java` asks about CoroutineScope itself.

The same mistake appears in many places: the HomeFragment helpers, `selectColorCallback`, SidebarFragment, the `currentLogTag` helper, GridModelBizImpl and BaseFragment. I fix them all consistently. For these named types the check should come out false, so the simple name should be used as the tag. The real guard is that the module compiles. A small check that the tag resolves to "CoroutineScope" would pin down the corrected lookup.